Some test Javadoc comments start with labels like "J15:" and "J16:". These codes are unclear to anyone reading the tests, and nothing in the code explains them. Each comment should read as a plain description of the behaviour under test, without the label. This makes the test suite easier to read.

In this card-detail test class, the Javadoc on cardDetailShowsTheCardAndItsRules and on convertibleCardOffersTheSwitchToLomas both start with "J15:". The rest of each sentence already describes the behaviour fully. One covers the points, colour and barcode from carddetail plus the Rules tab from cardrule. The other covers the Lomas switch offer and opening the redirect in the browser. The prefix adds nothing a reader can act on. Renaming or explaining the labels would still leave an unexplained scheme, so I drop them and capitalise the first word that remains.

The same labels appear in the member tab, transaction detail, confirm-use-point and coupons tests, so those get the same treatment. In the coupons class the "(J25)" sits in the middle of a sentence, so the text around it needs to stay grammatical. Only comments change and no test logic changes, so no new test is needed. It is probably worth searching the test sources for any leftover "J" plus digits labels.